The album list screen's state class no longer fits the shared list-state contract that the other list screens and the album list presenter now use. Its overridden members still carry the old names and types for the title resource, the view-mode preference and the grid state. Its default grid size comes from the old app-defaults helper rather than from device information. It also calls an old tag-formatter helper for its metadata categories. The album list should build and behave like the other lists: same contract, device-appropriate default grid size, and only supported metadata fields offered.

AlbumListState currently overrides members named title, viewModeSetting (typed ViewModeSettings) and displayMode. It seeds its GridSizePreference default from AppDefaults.current.defaultAlbumSort().viewMode, and it builds the category list with TagFormatter.fieldsIn. The surrounding code has moved on. The presenter is now ListPresenter<Release, AlbumListState> and exposes the state through getViewModel(). FilteredAlbumListState, which subclasses this state, already overrides sortState, menuFilters and currentMetadataModel under the new names and treats ViewModePreference as the view-mode state type. So the base contract probably now declares titleResId, viewModeState typed as ViewModePreference, and gridState, and the old overrides no longer match anything.

I will rename the three overrides and keep their backing fields (_title, _viewModeSetting, _gridState) as they are, so behaviour is unchanged. The view-mode default will come from DeviceInfo.instance.current().defaultGridSize. This is the same source the filtered subclass already imports, so both album screens agree on the device default. Keeping the old AppDefaults import would leave two competing sources. The category fields will go through TagFormatter.filterSupported, which by its name keeps only the supported tokens from %aa%, %al% and %ayr%. I will spell out LinkedHashSet<Int>() so the set's element type is explicit, matching the subclass. I will also rename buildFilter to buildSectionFields. It returns section fields taken from the sort fields plus the aliased album artist, not a filter, and the old name is easily confused with the filter(...) method FilteredAlbumListState overrides through FilterProvider.

Callers of buildFilter, title, displayMode and viewModeSetting elsewhere still need a look and an update. A test should pin down three things. buildSectionFields must return an empty list when the sorts have neither sort-mode fields nor the aliased album artist field, and must include that field when the base sorts contain it. The grid-size default must follow DeviceInfo. The metadata category array must contain only the supported tokens.